The field-persistence annotation is currently imported as MemoryState from the common package in some classes and from the o package in others. The view-binding helper is similarly split across both packages. Consolidate all item-detail screens and NoSearchResultsActivity onto one annotation, so saved state is handled uniformly.

NoSearchResultsActivity marks lastBestMainResult with @MemoryState(key = "bestMainResult"), imported from common. Its sibling classes, the item detail, QnA, review and refund fragments, are being moved to a single annotation in the o package, along with the matching view binder. If this activity keeps the old import, it depends on an annotation that the shared restore machinery may no longer recognise. The field's state then probably stops being saved and restored. So I switch the import and the annotation here and leave the key string "bestMainResult" untouched, which keeps the stored data under the same name.

This activity's annotation has no scope argument, unlike the fragments' "memory" scope. I keep it that way, so it should still fall back to whatever default the annotation defines; that default still needs a look. No view binder is referenced here, so only one import and the annotation itself move. Other common.* imports stay as they are. A test should check that lastBestMainResult survives activity recreation under the "bestMainResult" key.